The video texture source still sits on the old renderer base, so it cannot act as the input of the new glcore render chain. Today it draws the player's frames straight to whatever framebuffer happens to be bound. Nothing downstream can take those frames as a texture, so filters and buffer outputs cannot be hung after a playing video. The source should draw each decoded frame into a texture of its own and pass that texture on to its targets, the way other renders in the chain do. Then a video can feed filters and outputs like any other input.

Right now VideoTextureSource extends GlRenderer and keeps the player's frames in an external OES texture stored in the inherited field textureIn. Its drawFrame latches the newest frame with updateTexImage. Its bindVertexAttributes binds textureIn as GL_TEXTURE_EXTERNAL_OES on unit 0, sets textureHandle, and uploads the SurfaceTexture transform matrix. The texture-setup path deletes any old textureIn, generates a fresh OES texture, and rebuilds the SurfaceTexture and Surface around it. The release path deletes textureIn and releases the player. Nothing in this class hands the result to anyone: it just draws into the bound framebuffer.

The glcore package now has a new hierarchy. GLRender is the base, and its input texture field is inputTextureId. FBORender extends it: its drawFrame makes sure a framebuffer with a 2D RGBA texture exists at the current size, binds it, runs the normal draw, unbinds, and calls onTextureAcceptable(textureOutId, this) on every target. The pipeline holds an FBORender as its root and calls root.drawFrame() each frame while rendering is on. So the fix is to make the video source an FBORender and move every textureIn reference over to inputTextureId.

I could instead extend plain GLRender and let the pipeline draw it directly. That would not help, though. The source's texture is an external OES texture, and the default fragment shader in GLRender samples a sampler2D. A filter downstream cannot read an OES texture through that shader. Drawing the OES frame once into the framebuffer's 2D texture turns it into something every filter and output can read. Doing that conversion here, in the source, means the chain after it never deals with the OES type. That matters more than saving one extra pass.

Some edge cases need attention. The overridden drawFrame has to call super.drawFrame() after updateTexImage, or FBORender never binds its framebuffer or notifies targets. I need to confirm the rest of that method does this. FBORender rebuilds its framebuffer whenever getWidth() or getHeight() changes. As the root, the source has no producer to take a size from, so something must give it the video or surface size. I need to check where that happens. Otherwise it could end up with a zero-sized attachment. The OES texture itself is still created and deleted by this class. The output texture and framebuffer belong to FBORender. When the release path runs, FBORender's own cleanup should still run too, and I should check that this happens. When the surface is recreated, the pipeline calls reInitialize and dropFrameBuffer on each render. The OES texture then needs to be made again in the new context, and the prepared flag already resets when that happens.

Beyond this class, I have to check that GLRender still provides the hooks this file overrides and uses, such as bindVertexAttributes, textureHandle, and drawFrame. I also have to check that the old GlRenderer import goes away. Any callers that wired the source straight to a surface will need to register it as the pipeline's root instead. The comments that mention textureIn should now say inputTextureId.

A test should show four things. With the source as root and one filter added, the filter receives a non-zero output texture on each frame while the video plays. That texture is a 2D texture, not the OES one. Changing the render size rebuilds the framebuffer, and targets still get frames afterwards. After the surface is destroyed and recreated, playback resumes with a fresh OES texture, and the stale ids from the old context are never deleted.